The VIP page header has a problem when its sections are refreshed. If the VIP club list, the welfare list, the price-parity list or the daily-required list ever comes back empty, that section is hidden. A later refresh that brings data does not show it again. Users then miss content that exists until the view is recreated. Each of these four sections should follow the latest data it receives: hidden when the list is empty, visible when it has items, no matter what came before.

In ViewVipPagerHead, each section-binding method follows the same pattern. setVipClubNoList checks records.size and sets layoutVipClubNo to GONE when it is zero. The welfare method does the same with layoutWelfare. The price-parity method does it with layoutPriceParity when the first entry's childLargeList is empty. The daily-required method does it with layoutDailyRequired. The non-empty branches set up the layout manager and adapter but never touch the container's visibility. The existing comment on the club card even says so. The welfare branch already sets headTou to VISIBLE but leaves its parent layoutWelfare alone. So once a container goes GONE, no later call brings it back. That only works if each method runs once per view, and a data refresh breaks that.

The fix is to make the visibility depend on the current data, in both directions. Each else branch sets its container to VISIBLE before binding. I am keeping it inside the existing branches rather than adding a shared helper or computing visibility once up front. The four methods differ in their conditions; price parity has an extra earlier branch I am not changing. Four single-line edits keep the change local. The outdated comment on the club card gets corrected to match.

A test should call each method twice: once with an empty list, to assert the container is GONE, then with data, to assert it is VISIBLE. It should also cover the reverse order. For price parity it is worth checking the empty childLargeList case, and looking at what the earlier branch does. I should also check whether other sections in this class use the same hide-only pattern.